The listener and helper classes attached to the widgets in TankTestFrame have names that don't match what they do. Some are borrowed from other screens, such as ShiftTableListener on a tank-test table. Others are generic numbered names, such as ProgressUpdateThread3. Anyone reading the window code can't tell what each handler is for. The names should describe each class's role, in line with the renaming happening across the other report and entry windows.

In TankTestFrame, the table's SetData handler is called ShiftTableListener and its Selection handler is ShiftTableSelectionListener. Neither has anything to do with shifts here. The search button uses SearchButtonListener3. The progress dialog paints with ProgressBarPaintListener9 and runs its work in ProgressUpdateThread3. I want each name to say what the class does where it is used. The SetData handler refreshes table items, so TableItemRefreshListener. The selection handler tracks the chosen row, so SelectionTracker2. The search one becomes SearchSelectionListener3, the painter ListProgressPainter, and the background worker LoadingThread. ShiftReportView, ReportForm, InvoiceEditorWindow, TranReportWindow and EntryWindow are getting the same treatment, so this window should follow suit.

This is a rename only, so behaviour must not change. Every class keeps its constructor arguments: the frame, the ledgerText field for search, and the progress bar, display and progressShell for the loader. The rename has to reach the class declarations and their files as well. I should search the project for any other references to the old names, because a leftover one only shows up as a compile failure. After that, a build plus a quick run of the tank-test window is enough: the table fills, selecting a row updates the details, search works, and the progress bar paints and advances.